In SQLMessManagement, the message delete and the update that marks messages as seen build their "_id=?" selection arguments by creating a throwaway StringBuilder for each id. This is noisy and wasteful, especially inside the update loop. The id should become a string the plain, readable way, with the same behaviour.

Right now the delete-by-id method and the update that sets isSee to 1 both pass a one-element String array for the "_id=?" placeholder. Each element is made with new StringBuilder().append(id).toString(). That works, but it allocates a builder only to turn a single value into text. In the update it runs once per qualifying item of the list, inside a loop that already calls sqlDb.update for each row. It also hides the intent.

I'll use String.valueOf on the id in both places. For any primitive numeric id it gives the same text as appending to an empty builder. If get_id returns a boxed value, both forms turn null into the string "null", so behaviour does not change. Nothing else depends on this, so no other code needs changing. A test should check that deleting by an existing _id still returns 1 and a missing one returns 0, and that the update still marks the right rows as seen.